The voice recording activity no longer builds against the current versions of the helpers and collaborators it uses. The status bar padding helper, the title bar click callback, the drawable and dimension utilities, the preference store, the permission utilities, the recording presenter, the record page view and the completion listener type have all been renamed or moved, and the activity still uses the old names. It should compile again and keep the same behaviour as today: title bar handling, backgrounds, the one-time first-record hint, guide mode, permission rationale dialogs, and pause and teardown.

Today the activity uses a set of collaborator names that no longer exist. On create it pads the status bar with StatusBarPaddingHelper.applyPadding and registers a GlobalTitleBar.SubTitleClickListener whose callback is onClick. In its styling setup it builds backgrounds with BackgroundDrawables.createRounded and BackgroundDrawables.create, converts units with DimensionUtils.dpToPx, and reads and writes the "first_record" plus uid flag with get and set on the boolean preference store. It then passes guide mode to the presenter with setGuideMode. Elsewhere it calls updateEditState on the record page, release on teardown, pause on the presenter from onPause, and showRationaleDialog with getRecordPermissionTip for the audio permission. The completion listener is typed as the nested RecordVoiceCompleteView.CompleteListener.

Each of these now has a different name, so the activity has to follow the new names. The listener callback becomes click. The drawables come from createSolidRoundRect, and dp conversion goes through dp2px, which other screens also use now. Preference access becomes getValue and setValue. The presenter gets onProgress for the guide flag and onFinish on pause. The page view gets setLoadingState and pause. Permission rationale goes through showPermissionRationale with getAudioPermissionTip. CompleteListener is now a top-level type in the recordvoice widget package, so I import it. I keep the control flow as it is. The "GuideStepThreeActivity" check still yields 1 or 0, and the first-record branch still shows the hint once and then clears the flag.

There is one spot where the new form is not a plain rename. The record-time hint used a non-rounded create(color). The closest available call is createSolidRoundRect with a radius of 0, which should give a plain solid fill. I could add a separate no-radius helper, but a zero radius avoids growing the utility class for one caller. I should confirm that a zero radius draws the same as before.

Several of the new names read differently from what the call sites mean, so I need to check them. The page's pause at teardown, setLoadingState for the edit state, and the presenter's onProgress and onFinish all need a look in their implementations. I want to be sure they still do what release, updateEditState, setGuideMode and pause did. If they don't, the activity could leak resources on destroy or keep recording after onPause. I'm following the names the collaborators now expose, but I want to verify each mapping rather than assume it.

setCompleteListener carries @Override, so the method declared in RecordVoiceListener or its view interface must use the new CompleteListener type too. That needs a look. The PatchProxy guard in setCompleteListener passes a Class array describing the parameter. It has to name CompleteListener.class so the signature matches the method, the same way the other screens updated their guards for FrameCaptureListener and the renamed bean types. Any other implementer of that interface probably needs the same import change.

A test should pin down the following. The activity compiles and the setCompleteListener guard's Class array matches the parameter type. Tapping the title subtitle still reaches onTitleClick. The first-record hint is visible on the first launch for a uid and hidden afterwards. Guide mode is 1 only when launched from "GuideStepThreeActivity". onPause stops the presenter, and teardown stops playback, stops the page and unregisters from EventBus. The audio and camera permission denials should each show their own rationale text.